The app's typed Glide wrapper does not work against the Glide library the project builds with. It extends and refers to Glide types through short, unclear names (o, f, h, m, g, c) rather than the library's real classes, so it probably fails to compile, and Glide never hands it out anyway. Screens need to call GlideApp.with(...) and chain typed options such as placeholder, error, diskCacheStrategy and asGif without casting. The wrapper should be a real RequestManager subclass that Glide builds for every request, so that typed chaining works across the app.

Today GlideRequests extends a class named o. Its constructor takes f, h and m, and its option methods take g. asGif is typed as GlideRequest<c>. None of these names say what they are, and none line up with the public Glide types the rest of the app code uses: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. By their positions and roles, o is almost certainly meant to be RequestManager and g to be RequestOptions. As written, the class probably does not resolve against the library, and nothing tells Glide to build it instead of a plain RequestManager.

I'll fix this at the type level and leave the method bodies alone. Each override that returns a value already calls super and casts back to GlideRequests or GlideRequest, so only the imports, the superclass and the parameter and return types need to change. The cast-and-return pattern stays as it is. I could instead drop the wrapper and make callers use Glide.with with RequestOptions directly, but that loses the typed chaining the app wants. It would also mean touching every call site rather than one class.

A wrapper on its own is not enough. Glide has to construct GlideRequests wherever it makes a RequestManager. That needs a few more pieces: an app module marked @GlideModule (NewsGlideModule), a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that wraps it, and a factory that returns new GlideRequests. The factory is what makes the casts in GlideApp.with hold. The GlideRequest builder also has to expose the chained option methods, and a GlideOptions type has to extend RequestOptions. The existing setRequestOptions override matters here. It passes GlideOptions through unchanged and applies any other RequestOptions onto a fresh GlideOptions, so the manager's options are always GlideOptions and each request's copy is one too. That override now has to take RequestOptions. The same goes for applyDefaultRequestOptions and setDefaultRequestOptions.

A test should pin down three things. GlideApp.with on a Context, an Activity, a FragmentActivity and a Fragment each returns a GlideRequests without a ClassCastException. Passing a plain RequestOptions to setDefaultRequestOptions still leaves the manager holding a GlideOptions. And asGif yields a GlideRequest<GifDrawable> that chains placeholder and error and loads. Manifest parsing stays off, so any old manifest-declared modules probably need a check.